On the withdraw amount screen, pressing "next" only shows a toast: the amount never reaches the server, so the balance is not reduced and no WeChat transfer starts. Users need "next" to actually submit the withdrawal and go on to the transfer status screen.

Today ApiService has no endpoint for submitting a withdrawal, so WithdrawActivity stops at the withdraw_commit_tip toast, and its own comment says nothing can be sent. The server exposes "submitWithdraw", which takes the uid, the amount and the withdrawal token. It answers with the WeChat transfer details, and WithdrawStatusActivity needs those details to continue. I am declaring it next to submitVerify, in the same @FormUrlEncoded/@FieldMap form as the others. It returns BaseModel<WXTransferInfoBean>, not the loose BaseModel<Object> many calls use, so the caller gets a typed result it can pass straight on. While I am here, I am also typing receiveIntegral as IntegralMsgBean so its caller can read the message without casting.

The activity builds the signed map through ParamSigner and goes through ApiTransformer and ApiSubscriber. It toasts, launches WithdrawStatusActivity and finishes only in onNext, so a failed call keeps the user on the screen. The test should enter an amount, press next and check three things: WithdrawStatusActivity opens, the stub server's balance drops by that amount, and a bill exists in WAIT_USER_CONFIRM state whose out_bill_no matches the one in the launch intent.